The watch and device info we save per user can land on the wrong account. The keys for the glucose meter MAC, name and serial number, the start and end times, the test state, the watch MAC and name, and the first-add flag all include the user ID. But the ID is taken only once, the first time the info object is touched. After a logout and a login as someone else, that user reads and overwrites the previous user's data. Each read and write should use the ID of whoever is logged in at that moment.

In WatchInfo, every per-user property is declared with a key string such as "bleMac" + UserInfo.userInfo.userId. That string is evaluated once, when the object initializes. So the userId is frozen at whatever value it had then. If the object is first touched before login, the ID may be empty or default, and every user afterwards shares those keys. If it is first touched by user A, user B later reads A's bleMac, startTime, testState and isFirstAdd, and writes over them. The KDoc on bleName states this once-only behaviour. It has to be rewritten to say the key is rebuilt at each read and write.

A Kotlin object cannot be re-created on account switch. Hand-writing getters and setters for nine properties would throw away the delegate style the class already uses. Instead I pass the key as a function, so the delegate evaluates it on every get and set. That means the string, long, int and boolean delegate factories in KvPrefModel need overloads, or changed signatures, that take a key provider. That lives in another file and still needs a look, along with any other callers of the string-key form.

For string I keep the named key = argument. For long, int and boolean the default value comes first, so the key lambda can trail. curWatchName has no user part and keeps its plain default key. The stored key names do not change: "bleMac" plus the ID is still "bleMac" plus the ID. Existing saved data therefore stays reachable for the user who wrote it. The documented defaults (endTime reads 0 until set, isFirstAdd reads true until false is stored) still apply per user.

A test should change UserInfo.userInfo.userId between two accesses. It should check that a value written under one ID is not read back under the other, and that each ID sees its own default until written.